The order progress bar can misbehave when a new order snapshot arrives while its periodic ticker is still running. The ticker reads and advances the list of progress steps at the same time as the start routine clears and rebuilds that list. The bar can then jump, skip a step, or crash on an out-of-range step index. The ticker and the rebuild need to stop interfering, so the bar always reflects one consistent set of steps.

Right now the controller launches a progressJob loop. Once a second, while the job is active, it checks whether currentTimeMillis has reached nextStepTime. If stepIndex + 1 is less than steps.size, it calls updateProgressBar(initCurrentProgressImmediately = false). Right after launching that loop, the start path calls steps.clear(), re-adds a ProgressBarStep for each entry in progressBarData.steps offset by startTimestamp, and then calls updateProgressBar with true. Both paths run as coroutines and share steps and stepIndex without any coordination. The loop can see a half-rebuilt list, pass the size check, and then index into a list that has since been cleared. The immediate update can also race with a step advance from a previous job if the earlier cancellation has not taken effect yet.

updateProgressBar is a suspend function, so a plain synchronized block would be awkward, and holding a thread monitor across a suspension is not safe. I'll add a coroutine Mutex and use withLock in two places. One wraps the loop's size check and its update. The other wraps the clear, the rebuild and the immediate update. This makes the check-then-act in the loop atomic with respect to the rebuild. Mutex is not reentrant, so updateProgressBar must not take the lock itself; I'll need to confirm it doesn't call back into either locked section. A test should start the controller, restart it with different step data while the ticker is due to fire, and assert that no index error occurs and that the emitted progress matches the new steps.